When a calendar is created while the main list is open, reloading the list makes previously shown entries disappear. The new calendar's rows break reading the alerts partway, so the list comes back truncated. After a reload, the entries that were already listed should still all appear, whatever calendars have been added since.

The alert-reading loop in BaseAlertStore looks up each instance row's calendar in calendarPrefs and calls getBoolean on the result. For a calendar added after calendarPrefs was filled, that lookup returns null. The call then throws, the catch ends the loop, and only the alerts read so far are returned. The calendar lookup has a related problem. Once calendarCache holds anything, it is the only source, so an unknown id returns null without a provider query. I want a missing prefs entry treated like a switched-off calendar, so the row is skipped and the loop goes on. I also want the cache consulted only when it contains the id, and the provider queried otherwise.

I could refresh calendarPrefs on every reload instead. But skipping is smaller and also covers a calendar that appears between the calendar read and the instances query. The test should create a new calendar holding an event, broadcast ACTION_RELOAD, and check that the titles listed before are unchanged.